When a class setting is replaced in InstrumentationFacade, the old entry is never actually removed from the class settings map before the new one is stored. The remove call uses the wrong key. Replacement should cleanly drop the previous setting and notify listeners, with behaviour matching the intent.

When a ClassSetting is added, the code looks up any existing entry with getClassSetting using the class's full name. If it finds one, it calls classSettings.remove, passing the ClassDefinition object itself, then notifies listeners that the old setting was removed. The map is keyed by the full name string, which is what the put that follows uses. So the remove call probably never matches anything and is a silent no-op. The put right after overwrites the entry anyway, so the map ends up correct, but only by accident. The remove that is meant to happen does not. The fix is to remove by getFullName(), the same key the lookup and the put use.

While in this class I'll also drop the redundant double parentheses in the while (true) loop that walks up enclosing packages. It's cosmetic and doesn't change behaviour.

A test should replace a class setting and check two things. The map should hold only the new setting under that name. Listeners should receive exactly one removal notification carrying the old setting.